The activity list fragment does not line up with the current dialog handler. It calls a daily-activities fetch under a name the handler probably no longer exposes, and it builds its malformed-response message through the unclear helpers `c(...)` and `z0()`. It should build cleanly, fetch the front collector's activities, and still show the server-format error.

In the response listener, a null `getDailyActivityArray()` triggers `DialogHelper.showInfoMessage`. Today the message text and context come from `c(R.string.error_serverFormatError)` and `z0()`. Their names make it unclear what they return, so I'll use the standard Fragment calls `getString(...)` and `getContext()`. `KpiReportFragment` gets the same treatment. The request goes through `AppConfig.getInstance().createDialogHandler(...)` and calls `fetchDailyActivities`. The sibling callers are moving to the handler's own names, such as `getStaffPerformanceDetails` and `postRespondServiceReport`. So I'll call `getFrontCollectorActivities` with the same arguments: user id, date from, date to, then the listeners.

I'll keep the arguments and listeners as they are and only change the method name. I still need to check that the handler's method takes them in the same order. `getContext()` can return null if the response arrives after the fragment detaches. A test should confirm that a null activity array shows the server-format message and that a non-null array still reaches `visitListAdapter.setVisits`.